ServerDao spells out java.sql.Timestamp in full wherever it stores the receive time for a code and IP and reads it back to check freshness. This clutters the methods and reads inconsistently with the rest of the class. Refer to the type by its simple name, with no change in behaviour.

One method builds a java.sql.Timestamp from System.currentTimeMillis() for the third insert parameter. The other reads the stored value with rs.getTimestamp(2) into a java.sql.Timestamp and compares its age against DURATION before returning the ip. Both use the fully qualified name, probably because the type was never imported. The logic is fine. The long name is just noise next to the other JDBC types, which are used by simple name, such as SQLException.

I am switching both places to plain Timestamp. The simple name only resolves to the right class if java.sql.Timestamp is imported, or covered by a java.sql wildcard import, so I need to check the import block. I also need to make sure no other Timestamp type, such as java.security.Timestamp, is imported or declared in this file, or the name becomes ambiguous. The change should alter nothing at runtime. Existing tests for storing a code and for expiry after DURATION should pass as they are, and compiling the file is the main check.